Null-parameter checks in the serializer for CancelRequest and across the app go through an unclear helper, x8.Intrinsics (elsewhere x8.j), called by short names like e and a. A reader can't tell what these calls do. The checks should use Kotlin's standard, self-describing intrinsics, so the intent is obvious and the code reads consistently everywhere.

Today the CancelRequest serializer calls Intrinsics.e on encoder and value in serialize, and on decoder in deserialize, with Intrinsics imported from x8. In other classes the same helper shows up as x8.j.e, and an equality helper shows up as x8.j.a. The calls pass a parameter plus its name, so they are almost certainly non-null parameter checks. The names tell nothing, though. The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. That keeps the behaviour and makes the intent plain. I'd rather switch the import than qualify every call site, because the file already refers to Intrinsics by its simple name.

The serializer logic stays as it is. Other files need the same treatment: x8.j.e becomes checkNotNullParameter, and x8.j.a or x8.Intrinsics.a becomes areEqual. That includes the `$this$` receiver checks. A test should confirm that serialize and deserialize still reject a null argument, and that a valid CancelRequest round-trips unchanged.